The fragment that lists the default text-background wallpapers still wraps every view lookup in an explicit cast: the twenty-one wallpaper tiles cast to ImageView, and the TextView and Button in the permission dialog. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The same pattern runs through the app's activities and adapters. I'd like this fragment cleaned up along with them, so lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now onCreateView (or wherever the view setup sits) fetches defalt_bg_wallp1 through defalt_bg_wallp21 with view.findViewById and casts each result to ImageView. The permission dialog helper later does the same to dialog.findViewById for permissiontextview (cast to TextView) and permissionButton (cast to Button). The casts made sense when findViewById returned a plain View. Now the method is generic, returning T extends View, and the compiler infers T from the assignment target. The casts therefore do nothing except trigger "redundant cast" inspections.

The need is purely about readability and warning hygiene. The other activities and adapters in this change (About_us, Home_Notes, DefaultTextColorActivity, Settings_ListView) get the identical treatment. Doing this fragment the same way keeps the codebase consistent, so a future reader doesn't wonder why one file still casts.

I'm choosing to drop the casts rather than do something bigger. One option is to collect the twenty-one tiles into an array and loop over resource IDs. Another is to move to view binding. Either would shrink the file, but each changes structure and risks touching the listener wiring that follows, including the tile-1 special case the comment describes, where tile 1 opens the camera or gallery picker instead of storing a value. Keeping each assignment line otherwise identical means behaviour is unchanged and the review is trivial.

On edge cases, type inference only works because every target is a typed field or local. The wallpaper fields are presumably declared as ImageView, and textView and button are declared TextView and Button. If any field were declared as View, a cast-free call would still compile but lose the narrower type. If the declared type ever mismatched the layout, the ClassCastException would still be thrown at the assignment, just as with the explicit cast. The failure mode is the same. Dialog.findViewById is also generic in current SDKs, so the dialog lookups compile without casts. Nulls behave as before: a missing ID still yields null, and the later setText or setOnClickListener would fail exactly as it does now. I still need to confirm the compileSdk is at least the level where these generic signatures exist; the other files making the same edit suggest it is.

Beyond this fragment, any remaining casted lookups elsewhere in the project should get the same treatment. That likely includes other fragments in this wallpaper set and further activities. Nothing in the layouts, resources, or SharedPreferences handling (TextBgWallpaper, the editor) needs to change. I'll leave the odd field naming ("defalt") alone, since renaming is out of scope.

For testing there is no new logic to assert. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. An instrumented smoke test is also worth having: inflate the fragment, confirm all twenty-one tiles resolve to non-null ImageViews, and confirm that tapping a tile still writes the expected preference. Showing the permission dialog should still display the HTML permission string and a working button. That pins down that the lookups resolve to the same views with the same types as before.